Async results from native code are delivered by calling a global JavaScript function, onNativeCallback. The game now exposes this dispatcher on its bridge object rather than as a global, so native results should go to the bridge object's function. Otherwise callbacks never reach the game.

Today evaluateJavascript builds a JSON payload with callbackId, isRemove and the raw result, then hands it to Js.callGlobal under the name held in JS_CALLBACK. That targets a global onNativeCallback. The game's dispatcher is meant to live on its bridge object, so the call has to go through the helper that invokes a function on that object. In the codebase that is presumably Js.call. I keep the payload format and the constant's value unchanged, and update the doc comment so it no longer calls the function global. evaluateFail probably routes through evaluateJavascript, so it follows automatically, but that still needs a look.

Js.call's exact semantics need checking. It has to resolve the name against the bridge object and accept a single string argument the same way callGlobal did. The game-side script also needs to register onNativeCallback on the bridge object. A test should confirm that a result with a given callbackId and isRemove flag arrives at the bridge object's handler with the same JSON shape.